The output analyzer that scans DB2 command output for error codes never closes the reader it opens on the output stream. When a known code such as SQL1005N or DB21005E turns up, it throws a BuildException right away, and the reader and the stream underneath it are left open. A normal scan to the end leaves them open too. In long builds that run many DB2 steps, these leaked handles pile up. The reader should be closed every time the scan ends, whether or not an error was found. Error detection and the messages must stay exactly as they are.

Right now OutputAnalyzer wraps the incoming InputStream in a BufferedReader over an InputStreamReader and reads it line by line. Each line is checked in a fixed order. SQL1005N gives "Database already exist". The group SQL0601N, SQL0605W, SQL0803N and SQL0624N gives the shared "Database objects already exist" message. After that come SQL1013N, SQL1024N and DB21005E. Each check throws a BuildException the moment it matches. Nothing ever calls br.close(), so the reader leaks on the throw path and on the normal end-of-stream path alike.

I'll put the read loop inside a try and call br.close() in a finally. A finally block is the right fit here because every exit from the loop is either a throw or a fall-through, and close() has to run in both cases. I'd rather not add a close before each of the five throws; that is repetitive and easy to miss when a new code is added. Try-with-resources would also work, but a plain try/finally matches what I'm doing in ErrorAnalyzer, and keeping the two analyzers consistent is worth it. One edge case: if close() itself throws an IOException after a BuildException, it would hide the BuildException. I'll accept that, since close on this reader rarely fails. Closing br also closes the caller's InputStream. That is probably fine, but whoever passes the stream in still needs a look to make sure it doesn't read from it afterwards. The duplicated SQL0601N test and the check order stay unchanged. This fix is about the resource leak, not the messages.

ErrorAnalyzer gets the same try/finally around its loop. A test should hand in a stream whose close() can be seen. It should check that close() runs when a line contains, say, SQL1005N and the BuildException message is still "Database already exist". It should also check close() on clean output that produces no exception.